The generated view and fragment classes drive the view-changed notifier through unclear single-letter members (a static field `b`, a static `b(...)`, an instance `a(...)`). Readers cannot tell what swaps the current notifier, what registers a listener, or what fires the callback. The calls should say what they do, with no change in behaviour.

In `SkuMiniView_`'s constructor the code saves `OnViewChangedNotifier.b` and writes this view's `onViewChangedNotifier_` into that static. It then registers `this` with a static call `b(this)`, assigns `imageUtils` through `AppImageUtils.getInstance`, and writes the saved notifier back. In `onFinishInflate`, guarded by `alreadyInflated_`, it inflates `view_product_simplified` and calls `a(this)` on the instance before `super.onFinishInflate()`. None of these names shows whether a line swaps state, registers, or notifies.

I'll have the swap go through a `replaceNotifier` call that returns the previous notifier, which removes the separate read and write of the field. The listener call becomes `registerOnViewChangedListener` and the instance callback becomes `notifyViewChanged`. The order stays as it is. Registration happens while the swap is active. `imageUtils` is still assigned before the restore. Notification still comes before the super call and only on the first inflate. The restore simply ignores the value `replaceNotifier` returns.

`OnViewChangedNotifier` probably needs to expose these names. The same rename has to go through every generated class, including `EmptyView_`, the fragments, the activities, and `ShippingCostSimpleModule_`, whose `a_2` interface becomes `OnViewChangedListener`. A test should check three things: the static current notifier is the same after construction as before, the view is registered on its own notifier, and the notification fires exactly once.